The generated TextWithProgressModelGenerated class carries two extra public methods, x6 and y6, that take a plain EpoxyHolder and forward to the visibility dispatch methods. They duplicate the real onVisibilityChanged and onVisibilityStateChanged overrides and make the class's surface confusing. The comments in the dispatch methods also explain the super-call rule in terms of those opaque names, not the real ones. I want visibility events to reach the listeners and then the parent class through the named overrides only, with comments that talk about those overrides. This matches the cleanup going on in the sibling model classes.

Right now the class has two routes into each dispatch method. The onVisibilityChanged override, which takes a TextWithProgressModel.ViewHolder, calls dispatchVisibilityChanged. Separately, x6 takes an EpoxyHolder, casts it to TextWithProgressModel.ViewHolder and calls dispatchVisibilityChanged too. y6 does the same for dispatchVisibilityStateChanged. Each dispatch method reads its listener field into a local, calls the listener if it is non-null, then calls the super method. The comment on onVisibilityChanged says both overload pairs, i6/j6 and x6/y6, end in the same two dispatch methods. The comments inside the dispatch methods say they call super.x6 and super.y6 and explain why. In fact the code calls super.onVisibilityChanged and super.onVisibilityStateChanged. So the comments name methods the code does not call.

x6 and y6 are not annotated as overrides, and their names say nothing. They look like leftover entry points with unclear origin. The same pair is being dropped from CardTopModel2 and from the LottieAnimationModel_ class. In other sibling classes, names like W5 and L5 are also being changed to the real id and bind overrides. I want to remove x6 and y6 and keep only the named overrides, not rename them into more overloads. Once they are gone, the EpoxyHolder import has no other use here, as far as I can tell, so it goes as well.

The recursion warning is still valid and worth keeping, just stated correctly. The class's own onVisibilityChanged calls dispatchVisibilityChanged. So the dispatch method has to call super.onVisibilityChanged; calling the class's own override would loop. The same reasoning holds for onVisibilityStateChanged. I also update the comment on the override so it no longer mentions the i6/j6 and x6/y6 pairs. It will just say each override hands off to its dispatch method. Before removing x6 and y6, I need to search the project for callers. Anything that calls them with an EpoxyHolder would now have to go through the typed overrides. I think nothing does, but I still need to check that.

A test should check a few things. A call to onVisibilityChanged should call the visibility-changed listener exactly once, with this model, the holder and the four values. It should then reach the parent implementation exactly once. onVisibilityStateChanged should behave the same way with its extraPx argument. With no listeners set, both calls should still reach the parent and finish without recursing.